The club style create screen no longer matches the shared list, image, toast and scheduler APIs that the rest of the app is moving to. Sibling screens, such as the study circle message and like lists, are already being migrated, and this activity still calls the old forms. It needs to build and run against the current library calls while behaving exactly as before. That means the image picker grid with its "add image" placeholder, the network and missing-file toasts, the success toast, and the post and upload requests running off the main thread.

This activity builds its image grid with an anonymous `BaseListAdapter2<LocalMedia>`. It overrides `bindItem` and reads the row through `holder.getItemData()`. An entry with a non-empty path gets its image loaded through `UserViewHelper.getInstance().loadImage` and shows the clear button. An entry without a path is the "add image" placeholder. Elsewhere the activity shows toasts with `ToastUtils.showToast` for a string and `ToastUtils.showToastRes` for a resource id. Both the `queryDetail` post and the per-file `uploadFile` chain subscribe on `Schedulers.d()`. It is unclear what `d()` refers to. The intent is plainly background work for network and file I/O.

The sibling fragments are switching to `BaseListAdapter2` with an `onBindItem` override, `holder.getView`, and `UserViewHelper` loaders. So the shared adapter's bind hook and item accessor probably now go by `onBindItem` and `getItem`, and this anonymous subclass has to follow. If it does not, the `@Override` no longer matches and the class would not compile. The toast helper appears to have collapsed into a single `show` that covers both the string and the resource-id case. I should confirm both overloads exist before relying on that.

I will update the call sites directly rather than keep old-named shims in the common classes. Shims would let this file compile, but they would leave two names for one behaviour while the rest of the app converges. For the scheduler I am using `Schedulers.io()`, the standard RxJava choice for blocking network and file work, rather than `computation()`. Both subscriptions still observe on `AndroidSchedulers.mainThread()`, so the `CommonSubscriber` callbacks keep touching views on the UI thread. The image call becomes `loadImageWithDefault`, in line with the fragments' `loadAvatarOrDefault`. It probably shows a fallback drawable when the path fails to load. I still need to check which drawable it uses and that a local file path such as `getRealPath()` is accepted.

Edge cases: the placeholder branch is untouched, so an empty-path item still renders as "add image". The placeholder is filtered out before `images.size()` feeds `post.imageNum`. The upload chain relies on the shared `mUploadIndex` counter advancing inside the callback, and moving it to `io()` does not change that ordering, because each step is started from the main-thread callback. The missing-file path still logs and returns before adding to `mFilesToUpload`. Beyond this file, I still need to check its imports, since the sibling files move from `common.utils` to `common.util`. Any other screens still on the old toast, adapter or scheduler calls need the same treatment.

A test should pin down four things. The grid binds real images with the clear button visible, and binds the placeholder without it. Tapping create with no network shows the network toast and sends no request. A successful post shows the success toast, posts the `Category` event and finishes. The upload requests run off the main thread, with the results delivered on it.